The about screen, like other screens built on the shared activity and fragment bases, reaches into those bases through single-letter members such as u, p(), r() and aB(). That makes the code hard to read and tied to unclear names. It should use the framework's descriptive context, activity and presenter accessors instead.

Right now the about screen builds its version label from cn.a.a.e.a_2.m(u), with u standing for the context. The website click opens the URL through WebUtils.openUrl(p(), ...), where p() returns the activity. Nothing in those names says what they are. The same pattern runs through sibling screens, which call r() or aB() to get the presenter and b or u to get the context. The fragments also still extend h_2 and override f(), a(Bundle) and d(). Because the bases now come from the XDroidMvp XFragment/XActivity family, the readable members are context, getActivity(), getP(), newP(), initData() and getLayoutId().

I'm switching call sites to those names rather than adding local aliases. Aliases would keep the obscure names alive and add another layer. The lookup is the same, only the name changes, so the label text and the URL prefix stay as they are. For each screen, a test should confirm that the version label still reads "当前版本：V" followed by the version, and that tapping the website opens "http://" plus the text.